The browser tab entry still imports `app.common.AppContextHolder` and implements the old `app.tabs.TabHolder.TabItem` contract with `getIcon`/`getSelectedIcon`. The tab machinery has moved to a delegate with a renamed item interface, so this tab no longer fits and must be brought in line with its sibling tab entries.

`BrowserTabItem` currently gives its title plus `R.drawable.ic_vector_tab_browser` and the `_h` selected variant through the `TabHolder.TabItem` interface, under the `app.tabs` and `app.common` packages. The new `tabs.TabActivityDelegate.TabItem` declares `getTitle`, `getIconRes` and `getSelectedIconRes`, and `TabViewHolder.bind` calls exactly those. The cause of the break is a relocation and rename of the contract, not a behaviour change. I keep the title and drawables as they are and only switch the imports to `common.AppContextHolder` and `tabs.TabActivityDelegate`, rename the two icon overrides, and point `implements` at the new interface. That matches what the playlist, home and download tab classes are doing. It is a rename, not an adapter around the old interface, because the old holder is going away.

The title body lies outside the lines I'm touching. It still needs a look to confirm it reads through `AppContextHolder.appContext` and compiles against the moved class. Any remaining references to `TabHolder` elsewhere in the project probably need the same treatment. A test should check that binding this item to a tab view puts the normal drawable on it when unselected and the `_h` drawable when selected.